Several view IDs in the add-point activity layout use mixed camel case (addpoint_Apppoints, addpoint_AvailableBalance, addpoint_avatarInitial), which breaks the project's lowercase snake_case convention. The IDs should follow the convention so resource names stay consistent and predictable across the codebase.

The binding class for the add-point activity looks up children by R.id.addpoint_Apppoints, R.id.addpoint_AvailableBalance and R.id.addpoint_avatarInitial. It binds them to fields named addpointApppoints, addpointAvailableBalance and addpointAvatarInitial, and it breaks to missingId when a lookup returns null. Those IDs mix cases, unlike the snake_case style Android resource IDs normally use. I am renaming them in the layout XML to addpoint_apppoints, addpoint_available_balance and addpoint_avatar_initial. The binding lookups then have to use the new R.id names.

The generated field names do not change. View binding probably camel-cases the snake_case IDs back to the same identifiers, so Java or Kotlin code that uses binding.addpointApppoints and the others keeps compiling. I still need to search for direct R.id references and findViewById calls on the old names. Other layouts, styles or tests may also use them. A quick check is that the activity inflates without throwing the missing-ID exception and that all three views resolve to non-null.